The organization-list XML deserializer gives wrong results. If one instance is reused, each call to deserialize returns the organizations from every earlier call as well as the new ones. Within a single organization, the child, operational-user, hierarchical-user and manager lists do not stay separate: each one ends up holding the entries of all of them. Indented or pretty-printed XML also fails to parse, because whitespace between elements is rejected as invalid characters. Each call should return only the organizations in its own input, each list should hold only its own entries, and whitespace between elements should be accepted.

The constructor creates `_orgList` once, and `deserialize` resets `_nilOrganization`, `_nilString` and `_stringList` but never `_orgList`. The existing comment admits this, so a reused instance keeps appending organizations. In `endElement`, the handlers for `Org_Child`, `Users_Op`, `Users_Hier` and `Managers` put `_stringList` into `_dico` and then keep using that same object. The next list's string elements are appended to it, so every list key in the map points at one shared list holding all the strings. That list is also shared with the next organization. In `characters`, any text that arrives while `_buffer` is null throws a `SAXParseException`, and that includes the newline and indentation after a list element closes.

For the list contents, I give `_stringList` a fresh `StringList` after each of those four keys is stored. Calling clear on the existing list is tempting, but the map still holds a reference to it, so clearing would empty the value just stored. I take the same approach with `_orgList` at the start of `deserialize`. A new instance means a list already returned to a caller is not changed by a later parse. The constructor's comment should be corrected to say that the list is rebuilt on each call.

For whitespace, I return early when the text with no open buffer is empty after trimming, and still throw for anything else. Stray non-blank text outside a value stays an error. SAX may split whitespace across several `characters` calls, and each piece is checked on its own, which is fine. One thing I'm unsure of is whether `_buffer` is reliably null between elements after `Org_Parent` and other simple fields. That path still needs a look. The `Managers` handler builds the `OrganizationType` from `_dico`, so it benefits directly from each list being distinct.

Tests should check several things. Deserializing two documents with the same instance returns only the second document's organizations, and the first result stays unchanged. An organization with different children, users and managers keeps each list distinct, and two consecutive organizations do not share entries. Indented XML parses. Non-whitespace text between elements still raises `XmlDeserializationException`.